On the legal documents pending acceptance screen, when loading a document's content fails with an unexpected error, the retry button that appears repeats the accept call instead of reloading the content. The user can end up accepting a document whose text never loaded, or retrying over and over without ever seeing it. Retry should repeat whichever operation actually failed. A failed content load should retry the load and show the loading message again. A failed accept should still retry the accept.

Right now both failure streams, `viewModel.failure` for the accept call and `htmlContentViewModel.failure` for the HTML content load, go through the same `renderFailure`. For anything that is not a typed API error, its else branch calls `handleUnplannedExceptionWithRetry` with a lambda that always runs `acceptDocument()`, and the comment there says so. `renderFailure` only gets the failure, not where it came from, so it has no way to tell a content-load failure from an accept failure. That gap is the bug.

I'll keep a small fragment-level flag recording which source failed. Each observer sets it just before calling `renderFailure`: true for the content view model, false for the accept one. Changing `renderFailure`'s signature would also work, but it is probably called from other places and the flag keeps the change local. Inside the else branch I copy the flag into a local val before building the retry lambda. Otherwise a later failure from the other source could flip it before the user taps retry, and an older dialog would then repeat the wrong call. When the flag is set, the retry calls `htmlContentViewModel.getHtmlContent` with `legalDocumentToAccept.value?.url`, falling back to an empty string, and sets `apiStatusMessage` back to the loading-document string. I still need to check what an empty URL does if no document is selected.

The progress-restoring callback stays as it is. A test should check three things. A content failure followed by retry calls `getHtmlContent` and not `acceptDocument`. An accept failure still retries the accept. Capturing the flag at render time holds even after the other observer fires.